In MeetingSummaryInterceptor, the check for account links of the video-meeting type stores its two conditions in variables called temp and temp2. These names hide what is being tested. Give them names that say what they mean, so the routing condition can be read at a glance, with no change in behaviour.

Right now the interceptor computes two booleans. The first is whether the postcard's uri string starts with the cloud account scheme prefix. The second is whether the "type" query parameter, with a missing value falling back to an empty string, equals VIDEO_MEETING_TYPE. Only when both are true does it go into the ChatServerService branch. The logic is correct, but temp and temp2 say nothing about what each flag holds. A reader has to trace the assignments to make sense of the if. Renaming them isAccountLink and isVideoMeeting makes the condition read like the comment above it.

This is a rename only. The expressions and the guard stay exactly as they are. That includes the nullable postcard?.uri.toString() call, whose null handling I am not touching here. I could make the vars vals, but I'm keeping the change narrow. Nothing outside this block uses these locals, so nothing else has to change. Existing tests of the routing decision should pass unchanged. The main case to keep covered is that a non-video-meeting account link still falls through.